Every time the banner reloads, after a load error or after it is hidden and shown again, a fresh banner container is stacked onto the Unity activity's content view. The old, empty containers stay in the window. Across a long session this piles up views. Showing the banner again should reuse one container, so the number of views in the content stays the same.

Right now fetchAd creates a new RelativeLayout for mContainer on every call. In load, the old banner is destroyed, the container's children are cleared, and the container is added with addContentView. Nothing ever detaches the previous container. Each retry triggers this: the Timer task fires after 10 s on a load error, and fetchAd runs again when the banner is dismissed. Every trip leaves one more empty layout in the activity's content. My fix is to create the container only when mContainer is null. Before addContentView, I take it out of its current parent if it has one. I could skip the add when the container is already attached, but removing and re-adding is simpler and still gives fresh layout params.

One caveat: fetchAd still runs on the Timer's thread after a failure, and it constructs the loader there. I'll update the comment so it says the single container is moved back. A test should hide the banner, show it again, and assert that the banner is shown and that the content's child count is unchanged.